Ctrl+left-clicking a chat line should copy the whole message that line belongs to. When two chat messages arrive in the same tick, the click can copy the wrong one, usually the newer message. Fix this so the clicked message is always the one copied.

Right now `ChatCopyHandler` reads the added time (`comp_895`) of the clicked message's wrapped line. It then walks `copythat$getAllMessages()` and returns the first full message whose `comp_892` equals that time. Wrapped lines share their message's added time, which is why matching on time works at all. But added time is only tick-precise, so two messages added in the same tick match equally. Since the list is probably newest-first, the walk stops at the newer one. I need a tiebreaker that doesn't depend on time.

Messages keep the same order in both lists. So in the trimmed lines above `messageEndIndex`, I count how many newer lines have the same added time and have `comp_898` set. That flag probably marks one line per message, though what it means exactly needs a check. I then skip that many time matches in the full-message list. Another option is comparing text, but that breaks on duplicate messages.

In the test, I add the original message to the chat HUD before the newer one is added in the same tick. Then I assert that the older message is still the one copied.